In IAdLoaderService, loadAppOpenAd and loadInterstitialAd declare their load-listener parameter as InterstitialAdLoadListener. The callback objects the service actually receives for these loads follow a different callback contract, with methods for errors, ad events and ad closing. The interface should declare the type the callers really pass, so that the signatures match what crosses the service boundary and the loader keeps compiling and dispatching correctly.

Today IAdLoaderService types the listener argument of loadAppOpenAd and loadInterstitialAd as InterstitialAdLoadListener. Meanwhile, AdCallbackProxy is moving off AdCallbackBase onto InterstitialCallbackBinder. Its overrides change name to match: onEvent(String) becomes onError(String), onError(zze) becomes onAdEvent(zze), and onClosed becomes onAdClosed. The reportFailure, reportError and reportCompleted forwarding stays the same. So the callback these two loads hand across the binder is now a different type from the one the service interface declares. I am switching both parameters to RemoteAdInterface, which is probably what InterstitialCallbackBinder implements, so that one interface type describes the remote callback for app-open and interstitial loads.

I am not changing the native-ad methods. loadNativeAd and loadNativeAdWithOptions keep AppOpenCallback, and their wiring is a separate question. Every implementation of IAdLoaderService must change its two method signatures to match: the stub and proxy, plus any transact/onTransact code that unwraps the listener binder. I still need to check whether they convert the incoming IBinder with the right asInterface call. A test should load an interstitial and an app-open ad through the service. It should confirm that a string error reaches reportFailure with code 0, that a zze reaches reportError, and that closing the ad reaches reportCompleted.